BulkAccountSynchronizer copies fields into throwaway locals whose only job is to be passed on once: the plan type, the two-factor flag and the team encryption schema. Those names add nothing and make the account and team sync paths longer to read. The synchronizer should pass the values through directly and store exactly what it stores today, with no change in behaviour.

In saveAccountDetails, account.planType goes into accountTypeValue before torsanoStorage.setPlanType receives it. Inside the user-id branch, account.twoFactorAuth goes into hasTwoFactorAuth before editor.putBoolean("settingsTwoFactorEnabled", ...). In the team section, team.encryptionSchema sits in teamEncryptionSchema before editor.putString("team_data_encryption_schema", ...). Each local is read once, right after it is assigned. The neighbouring calls, such as setEmailConfirmed, setHasSso, key_is_team_owner and team_slots_count, already pass the property straight in, so inlining these three makes the method consistent. I am inlining rather than renaming, because a better name would still be a redundant alias. The same tidy-up of single-use locals happens in several sibling classes at the same time.

The only behaviour question is order of evaluation. Each property is read immediately before the single call that uses it, with nothing in between. Inlining therefore keeps the same reads in the same order. The two-factor write stays inside the accountId branch, and the comment about keys staged without a user id still applies. No new test is needed. The existing sync tests should still show that the plan type, settingsTwoFactorEnabled and team_data_encryption_schema get the values from the response.